The personal code access screen's binding class no longer lines up with the rest of the app. It relies on project-local helpers for text, background and drawable handling, not the standard AndroidX data binding adapters and compat utilities that the neighbouring binding classes are moving to. It also reads view model accessors under generic names like "first text", "red flag" and "title text" that don't say what they hold. The binding should use the standard adapters and the view model's descriptive accessor names, with behaviour unchanged, so this screen builds and stays consistent with the other authentication screens.

Today PersonalCodeAccessBinding2 wires six single-character inputs, a title, a subtitle, an error layout and two buttons to PersonalCodeAccessViewModel. It gets and sets text through BindingAdapters, sets backgrounds through ViewAdapters, and resolves the blue and red box drawables through ContextDrawables. Each of the six InverseBindingListener fields reads its input with BindingAdapters.getTextString and writes into a MutableLiveData fetched with getFirstText through getSixthText. executeBindings also reads getVisibleFlag, getEnabledFlag, getRedFlag and getTitleText. The related binding classes (the selection, authentication and outcome bindings) are switching to androidx.databinding.adapters and to descriptive view model accessors. This class would be the odd one out, and it probably stops compiling once the view model is renamed.

My plan is a mechanical substitution with no change in logic. BindingAdapters maps to TextViewBindingAdapter, ViewAdapters maps to ViewBindingAdapter, and ContextDrawables maps to ContextCompat. The text getters become getFirstSegment through getSixthSegment. getVisibleFlag becomes getBiometricAllowed, getEnabledFlag becomes getAllSegmentsEmpty, getRedFlag becomes getInputError, and getTitleText becomes getAttemptsMessage. I need to confirm on the view model that each new name returns the same kind of LiveData, with the same value type, as the old one. The six segment getters must stay MutableLiveData<String>, because the inverse listeners call setValue on them. I could keep thin local wrappers around the AndroidX adapters, but that keeps a second layer that the sibling bindings are dropping. Calling the library adapters directly is simpler and matches them.

The signatures have to line up. TextViewBindingAdapter.setTextWatcher takes a TextView, three nullable callbacks and the InverseBindingListener, which matches the existing five-argument calls. TextViewBindingAdapter.setText skips the write when the text is unchanged. That matters here because the watcher writes back into LiveData, which triggers a rebind, which sets the text again. ViewBindingAdapter.setBackground takes a View and a Drawable. ContextCompat.getDrawable can return null, and that null would simply pass through to setBackground.

The listener naming quirk stays as it is. firstFieldListener serves the third input and fourthFieldListener serves the first, as the existing comment explains. After the rename, each listener must still write into the segment whose number matches the input it reads: thirdInput goes to getThirdSegment, fourthInput to getFourthSegment, secondInput to getSecondSegment, and so on. I'll check each pair rather than assume it. The dirty-flag masks (0x1802L for the first text, 0x1aeeL for the error state, 0x1900L for the title, and the rest) and the updateLiveDataRegistration indices stay untouched, so the observation order does not move.

Two renames deserve a look beyond spelling. The value behind the mask 0x1810L ends up in confirmButton.setEnabled. Its source is now named getAllSegmentsEmpty, so I'll check how the enabled boolean is derived from it, to be sure the button still turns on when it did before. The source now called getBiometricAllowed feeds a visibility, so I'll confirm it is the same LiveData that drove it before. The remaining pieces of this change are the other binding classes and the view model itself.

A test should cover several behaviours. Typing into each of the six inputs must update the matching segment LiveData. When the input-error LiveData is true, every input must show red_box. When it is false, each input must show the drawable chosen from its own emptiness. The title must follow the attempts message. The confirm button's enabled state and the visibility driven by the biometric flag must match what the screen showed before.